When a weight's fraction is 0.95 or more, the weight dialog shows the wrong value: 65.97 appears as 65.0 instead of 66.0. The wheels should show the weight rounded to the nearest tenth, carrying into the whole part, so users see what they entered.

Today `setData` truncates the weight with `(int) weight` and starts `decimal` at 0. It then looks for a tenth `i` where the remainder lies strictly within 0.05 of `i / 10f`. For a remainder of 0.95 or more, no tenth is close enough, because .9 is at least 0.05 away and the loop never carries into the whole part. So `decimal` stays 0 while the whole part is still the truncated value, and the dialog drops almost a full unit. I will round the whole value to tenths first with `Math.round(weight * 10f)`, then take `first` as that divided by 10 and `decimal` as the remainder. The carry then happens on its own, and the doc comment needs updating to say so.

I am keeping the existing loop. With the new `first`, a remainder such as 65.97 − 66 is close to 0, so the loop should agree with the rounded tenth. Tests should check that 65.97 gives 66 and .0, 65.37 gives 65 and .4, 65.94 gives 65 and .9, and that whole numbers are unchanged. A weight just under the top of the whole-number wheel could now round past its range. That needs a look.